Several Compose screens read state values through casts such as (Boolean) or (String) that the types already guarantee. This clutters the code and hides the real types from readers. The casts should go, and behaviour and output must stay exactly the same.

In the ring connect composable, the connecting flag and the device name are read from ringConnectActivity.connectingState and deviceNameState with explicit (Boolean) and (String) casts. If those states are already typed as Boolean and String holders, the casts do nothing except obscure the types. The same pattern appears elsewhere: the todo toggle, the tips page-loaded check, the device settings sync and rebind flags, and a String that is cast to String in the share receiver. I am dropping the casts where the declared type already gives the right value and leaving the rest of the logic untouched. The boolean is still auto-unboxed into booleanValue exactly as before.

The casts on observeAsState4 through 6 and on the ScanDevice read stay for now. Those values probably come from untyped State objects, and I should confirm their generics before touching them. Beyond compiling, there is nothing new for a test to check. The only edge case is a null Boolean state, which would throw on unboxing with or without the cast. What a test should pin down is that the connecting flag and device name still reach the UI unchanged.